Composing a reply or a forward that shows its quote in the screen's web view should produce a predictable letter body. The body is the typed text, followed by the quote's header, the quoted letter's body and the attachments that are only mentioned. The quote's date should be written in the user's locale, and the header should be tied to the sending account. Today the body is assembled from the sender address and signature instead. A saved draft should rebuild its body the same way it was first built, so that reopening a reply or forward does not change its quote.

In this fragment the sent body and the on-screen preview both go through getBodyHtml on the current body factory. Both calls pass getFromAddress() and getSignature() along with the linked message content and its attach metadata. Apart from the context and message content they pass, the difference between them is the final flag: true for the letter that goes out, false for the preview fed to FormatHtmlBodyTask. The factory, though, needs two things to write the quote header. It needs the sending account and a locale for the quote's date, so it can produce a header that reads correctly for the user. The address-and-signature pair doesn't give it a locale, so the date can't follow the user's language.

I'll switch both calls to pass getLogin() and getLocale(). I'm changing the parameters rather than deriving the locale inside the factory from the context. The fragment already owns the account choice and the locale, and passing them explicitly keeps the factory free of hidden lookups. That also makes it testable without a real Context. The signature then no longer travels through this path. Whether it is added elsewhere still needs a look before I remove anything that used to rely on it.

The factory decides from its own configuration whether a quote is appended. The new-mail, delete and edit variants emit only the typed text wrapped in a div. The existing-reply and existing-forward variants append the header, body and attachment list. A name that is missing or unknown falls back to STUB, which also yields only the typed text. That fallback matters for drafts whose stored factory name is null or stale, because they must not crash or pick up a quote they never had. The inBlockQuote flag has to stay as it is at each call site. Sent mail is true, so the quote goes into a blockquote for mail clients. The screen's web view is false, so it shows the quote as content.

Other callers move together with this. EditNewMailFragment builds its body through buildHtmlBody and the current body factory with the same login and locale arguments. The confirmation dialogs here and in DeleteAccountFragment now register their target through setTargetWithCode instead of setResultReceiver. The web view in this fragment is configured through setupWebViewClient with the same arguments as before. NewMailFragment's sender delegate and attachments editor calls are renamed alongside. Anything else still calling the old getBodyHtml shape should probably be caught by the compiler.

A test should pin down a few things. A NEW_MAIL_FRAGMENT or STUB body is exactly the typed text in a div. A reply or forward body includes the header whose date follows the given locale. get(null) and get of an unknown name both return STUB. And the blockquote wrapping appears only when inBlockQuote is true.